The class that builds every view model from an index still relies on oddly named, unclear types: a provider interface called `we.a_2`, a null-check helper reached through a floating-action-button class, and an unnamed `ie.a_2` object that the language view model receives. The singleton component it works alongside now uses standard Dagger/Hilt types for its context module and providers, so this class no longer fits with it and is hard to read. Please bring it onto the same standard provider, null-check and context conventions, with every view model built exactly as before.

Today `ViewModelSwitchProvider` implements `we.a_2` and overrides its `get()`, which switches on `index` and builds one view model per case. Four cases (10, 14, 15 and 21) need the application context. Each reads `viewModelComponentImpl.component.contextModule.context` straight off the field and passes it to `com.google.android.material.floatingactionbutton.a_2.j` before building anything from it. Case 10 then builds `LanguageViewModel` with an `ie.a_2` wrapped around that context. Cases 14, 15 and 21 build a new `ConnectivityManagerNetworkMonitor` from it.

The need comes from the singleton component. There `contextModule` is now an `ApplicationContextModule`, the provider fields are `javax.inject.Provider`, and the sibling `SwitchingProvider` has moved to `checkNotNullFromProvides` and `ApplicationContextModule_ProvideContextFactory.provideContext`. A bare `.context` field read probably no longer lines up with that module type. It already differs from the `.a` read that `SwitchingProvider` used, so direct field access is the fragile part. The unclear helper names make the null checks look like UI code instead of what they are.

I'll make this class implement `Provider` and drop the `we.a_2` marker from the `@Override`. In the four context cases I'll get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` on the component's context module. I'll check it with `Preconditions.checkNotNullFromProvides` and pass `LanguageViewModel` a `LanguageRepository` instead of `ie.a_2`. I could reach into the module's field under some new name instead, but going through the factory matches what `SwitchingProvider` now does. It also keeps me from depending on the module's internal field name. Using Dagger's own precondition helper states plainly that this is a null check on a provided value. The comment in case 10 about cases 10, 14, 15 and 21 should name the new check so it stays accurate.

Behaviour must not move. The null check still sits ahead of each constructor, as the comment asks. A null context should still throw before any view model or monitor is made. Each call in cases 14, 15 and 21 still creates its own `ConnectivityManagerNetworkMonitor`, so monitors are never shared. The other cases read `singletonComponent.themeRepository.get()` and similar fields and cast the result. Since those fields are now `Provider`, the untyped `get()` still returns `Object`, and the casts stay as they are. The case numbering is untouched, so it still has to match the indexes assigned in `ViewModelComponentImpl`.

What else has to move with this: `ViewModelComponentImpl` probably stores these switch providers in fields typed as `we.a_2` or wraps them. Those should become `Provider` so assignments keep compiling, and that still needs a look. I also need to confirm that `LanguageRepository` takes a single `Context`, as `ie.a_2` did, and that `LanguageViewModel`'s constructor accepts it. Otherwise case 10 breaks. Any other users of `ie.a_2` or the old null-check helper in the project want the same treatment.

A test should build the component and ask for each index, checking the returned type, especially 10, 14, 15 and 21. It should check that two calls for index 14 or 21 give view models holding distinct network monitors. If the context module can be given a null context, the test should check that `get()` throws `NullPointerException` for those four cases without creating anything. A compile-level check that the class is usable wherever a `javax.inject.Provider` is expected also matters.